The Robolectric tests built on the shared abstract test base keep repeating the same boilerplate. Each one waits for a list screen's progress spinner to go away, builds a card view from a list or grid adapter, opens a card's overflow popup and picks an entry, or idles the looper before reading an action bar item. The duplication makes the tests noisy and easy to get subtly wrong. The base class should offer these steps once, so tests read as user actions.

The abstract AppTestCase already holds shared helpers. The last one walks a view tree and joins the text of its TextViews, and there is a waitFor helper, which the new code uses with a condition lambda. There is nothing yet for the common screen interactions. So each test probably repeats the steps by hand: waiting for R.id.progressBar1 to stop being VISIBLE, asking an AdapterView's adapter for a view, clicking the card's menu button and finding the popup, and reading the options menu after the looper runs. I am adding four small static helpers to the base so subclasses can share them.

The loading wait reuses waitFor and returns the activity, so a test can wrap its setup call. The card helper treats the list id as a generic AdapterView, which covers both lists and grids, and calls getView with a null convertView to get a fresh card. For popups I click android.R.id.button1 on the card, which assumes every card uses that id for its overflow button. Then I take ShadowPopupMenu.getLatestPopupMenu() and invoke its item-click listener directly, because Robolectric does not really show the popup. The action bar helper idles the main looper for 100 ms so the menu is built and prepared, then reads the options menu from the activity's shadow.

The edge cases are mostly null returns. If no popup was shown, or the item id is missing, the helper fails with a null dereference rather than a clear message. The new code needs the MenuItem, PopupMenu and ShadowPopupMenu imports, and it uses Duration, which I still need to confirm is imported. Tests that use these helpers should check that a popup choice triggers the expected action and that menu items show the expected visibility.